Tidy up small warts in MoreGamesList without changing behaviour. The getItemURL parameter name is misspelled. The JSON key-sorting loop has a throwaway temporary variable and calls toString() on values that are already strings. The HTTP call casts to a type it already returns. These draw IDE and lint warnings and make the class harder to read.

MoreGamesList has a few spots that compile and run correctly but read badly. getItemURL takes a parameter spelled "postition" and uses it to index moreGames. Renaming it to position is purely local, because Java callers pass arguments by position and not by name. When loading the games JSON, the loop over keys stores keys.next() in a temp variable only to add it to keyList. It can add the value directly. After sorting, sortedKeys is an Iterator<String>, so calling toString() on each key before getJSONObject does nothing. Likewise, httpclient.execute already returns an HttpResponse, so the explicit cast is redundant.

I am leaving the surrounding logic alone. The sort, the counter i, the ItemGame construction and the exception handling stay exactly as they are, so the cleanup cannot shift behaviour. A rewrite with an enhanced for loop is possible, but it isn't needed for this. No other file has to change. A test only needs to confirm that parsed games still come out in sorted key order and that getItemURL returns the matching url.